The katakana card DAO does not build against the current Room and androidx libraries. It reaches into collection internals and depends on helper classes with unclear names for coroutines, cursors and SQL building. Its methods also take screen-specific continuation types instead of a plain coroutine continuation. The random page query binds its argument to the wrong slot, so it does not return the page size the caller asks for. I want this DAO to use only the public Room and collection APIs, like the hiragana, vocabulary and difficulty DAOs, and I want page sizes to be honoured.

Today the DAO runs its suspend queries through DatabaseCoroutines.executeQuery and DatabaseCoroutines.execute. It opens cursors with DbUtil.query and looks up columns with CrashlyticsLogger.columnIndexOf. It builds the IN clause for loadContentsByParent with TokenHelper. It acquires queries through RoomSQLiteQuery.Companion.acquire(count, sql). Its method signatures take ContinuationImpl, HiraganaToKatakanaQuestionContinuation and KatakanaSyncContinuation. loadContentsByParent casts the key set to MapCollections.KeySet and its iterator to MapCollections.ArrayIterator, and it reads arrayMap.mSize directly. These are internals or unclear wrappers. The sibling DAOs are moving to the public surface, so this one should follow the same pattern and stay consistent.

The clearest real bug is in getPage. It calls bindLong(i5, 1), which binds the value 1 at parameter index i5 rather than binding i5 at index 1. The single LIMIT placeholder therefore gets the caller's page size only when that size is 1. I swap the arguments to bindLong(1, i5). The doc comment says a negative value means no limit in SQLite, and that behaviour only holds once the value really lands in the placeholder. While I am here I switch every acquire call to RoomSQLiteQuery.acquire(sql, argCount), which puts the SQL first. I check each call so that the count and the string don't end up reversed.

For the coroutine plumbing I use CoroutinesRoom.execute throughout. The read queries keep the flags they had: count passes true, and findByKey and getPage pass false, each with a fresh CancellationSignal. deleteAll and insertAll now pass true explicitly. I need to confirm that the old wrapper also ran them inside a transaction. Every continuation parameter becomes kotlin.coroutines.Continuation. The KanjiDao interface and its callers probably need the same widening, and that still needs a look. findByKey now hands its query to LoadAllRowsTask instead of KatakanaCardQueryCallable. I must confirm that it maps a single katakana card the same way and closes the cursor. A null key still binds NULL, so nothing matches.

In loadContentsByParent I treat the key set as a plain Set and the iterator as a plain Iterator, and I use size() instead of mSize. I considered keeping a small local helper for the placeholder string. Room's StringUtil.newStringBuilder and appendPlaceholders already do this, and the hiragana DAO uses them too, so I build the string the same way and append the closing parenthesis myself. The placeholder count comes from keySet.size(), and the binding loop still binds 1 through that count in key-set order. The empty-set early return stays ahead of any query building, so no IN () is ever produced. Maps larger than 999 keys still go through the chunked recursive path. Cursor access moves to DBUtil.query and CursorUtil.getColumnIndex. The early exit when parent_card_uuid is missing relies on that method returning -1 for an absent column.

The LanguageConverter import also moves to app.data.converter, which matches the other DAOs. The unused TreeMap locals that read queryPool can stay for now, since they do no harm.

Tests should pin down the following. getPage(n) returns at most n rows and all rows for a negative n. findByKey returns the matching card for a known romaji and nothing for null or unknown keys. count reflects the inserted rows. deleteAll empties the table. loadContentsByParent fills the lists correctly for an empty map, for a small map, and for more than 999 keys spread across chunks.